The request map that CommonTransactionSession builds for the transaction API wraps fields that are already strings in String.valueOf. This happens for balance_identifier and void_amount. The wrapping is noise and makes the map-building code harder to read. The output should stay exactly the same, and only the code should get simpler as part of the wider readability cleanup.

In the map-building code, balance_identifier is first put as String.valueOf(this.balance_identifier) without any condition. It is then put again inside a check that it is non-null and non-empty, with an empty string as the fallback. In the non-empty branch, String.valueOf of a non-null String just returns that same String, so passing the field directly changes nothing. The same is true for void_amount, which is only put after TextUtils.isEmpty has ruled out null and empty. In both places the conversion is only clutter. This fits the other cleanup under way, where magic card-type and transaction-type numbers become constants and unclear names become clearer ones.

I am leaving the first, unconditional balance_identifier put alone. For now I only want to drop the redundant conversions, with no change in behaviour. A quick test should check that the map values for a non-empty identifier and a non-empty void_amount are the same as before, and that a null identifier still ends up as "".